FigureBo.getFigureColor resolves its fallback grey through unclear calls, a.b(g0.a(), …), that say nothing about what they do. The same pattern appears across the login and badge code. The color lookups should read as ordinary, recognisable Android calls so they are easier to maintain, with colors staying exactly the same.

Today getFigureColor returns color_acadad through a.b(g0.a(), R.color.color_acadad) in two places: when figureColor is null or empty, and when Color.parseColor throws in the catch block. The calls appear to fetch the application context and resolve a color resource, but the names hide that. I will write them as ContextCompat.getColor(Utils.getApp(), R.color.color_acadad), which is the readable form other modules are also moving to. The parse path, the String.format call and the fallback condition all stay as they are. Only the way the fallback color is obtained changes.

The file's imports still need a look. ContextCompat and Utils have to be imported, and the a and g0 imports should go if nothing else uses them. The same rewrite is happening elsewhere: badge creation, span stylers, the login screens, and LiveData getValue/setValue. So this file should match those files. A test should check three cases: a null figureColor and an empty figureColor both return the resolved color_acadad value, a valid six-digit hex still parses to its own color, and a value parseColor rejects still falls back to color_acadad.